Playing back a drawing whose document is narrower but taller than the playback view draws it at full size, so the bottom is cut off. It should be scaled down to fit the view height and centred, as wide documents are already fitted to the width. Only documents that fit in both directions should play at natural size. Playback also has to keep compiling now that the pen finished-drawing callback on DrawPerPen and the related pen accessors have new names.

The controller picks a scale factor, drawRate, in two places and then centres the result with reSizeX and reSizeY. In the branch for a document narrower than the view, it sets drawRate to vTh / dtH when the document is taller. In the first place that needs dtH >= vTh and Math.abs(dtH - vTh) != 1; in the second it needs dtH > vTh. Both places then set drawRate = 1.0f unconditionally, which throws the height fit away. The existing comment even says so: a narrower document is never scaled. Tall, narrow documents therefore overflow the view, and the vertical centring offset reSizeY goes negative instead of letting the document sit in the view.

The fix is to make 1.0 the fallback in an else, so it applies only when the height condition fails. I keep each place's own condition as it is, including the first one's odd exclusion of a one-pixel difference and the second one's strict comparison. Merging the two calculations could be worth doing later, but that would change behaviour at those boundaries, and I don't want that mixed into this fix.

DrawPerPen's finished-drawing listener is now PixelsCallback, and its method is onPixelsUpdated. Both anonymous listeners in setHasFinishedDrawing have to follow, still forwarding to onPenFinished and onPenFinishedDraw. A test should check that a document narrower and taller than the view gets drawRate vTh/dtH, with reSizeY at zero and reSizeX centring it. It should also check that a document that fits in both directions stays at 1.0, and cover the equal-height and one-pixel boundaries in each place.